The weather service's remote interface can serve current conditions, hourly forecasts and daily forecasts, but it cannot serve location photos or radar and satellite imagery. Clients that want to show these visuals have nowhere to get them. The service should expose weather photos for a location and radar and satellite image sets at a caller-chosen size. Failures should reach clients the same way they do for the other data types. There is also a bug in current conditions: when daytime and expiration corrections both apply, the daytime correction is thrown away.

The service implementation extends IWeatherService.Stub and has one method per data type. Each method builds a Locale with LocaleUtil.getInstance().createLocaleFromString, calls into mDataRetriever, and turns failures into IllegalStateException. A WeatherRetrievalException becomes a fixed "Failed to retrieve … data." message. A WeatherParserException becomes "Failed to parse … data." Any other Throwable becomes either its simple class name or "ClassName - message", depending on whether TextUtils.isEmpty reports the message as empty. I want photos, radar and satellite to behave the same way, so the client side handles every data type alike.

The stub interface and the retriever are being extended with the new operations. In this class that means three overrides: getWeatherPhotos(location, desiredLocaleString) returning WeatherPhotos, and getRadarImages and getSatelliteImages, which take an extra size and return WeatherImages. I need imports for com.amazon.weather.photos.WeatherPhotos and com.amazon.weather.images.WeatherImages. The retriever methods themselves still need a look to confirm their exact signatures and that they throw the same two checked exceptions.

The image size crosses the binder boundary as a String, the name of a WeatherManager.ImageSize constant, and here I turn it back with ImageSize.valueOf(size). I could add a parcelable wrapper for the enum, but passing a plain string keeps the AIDL simple and matches how the locale already travels. The cost is that an unknown name, or a null, throws from valueOf inside the try block. The catch-all Throwable branch already turns that into an IllegalStateException naming the exception class, and adds the message if there is one. I leave a short comment saying the size arrives as the enum name. The requester is probably being given its own metric prefixes and a shorter image TTL alongside this, and I should check those line up with the retriever methods I call.

While in this class I am fixing a bug in current conditions. The flow first may apply a daytime correction that sets result. Then, if DaytimeCorrectionUtil reports that an expiration correction is necessary, it calls getExpirationCorrectedCurrentConditions(current, daily). Because it passes the raw current rather than result, any earlier correction is lost. Passing result chains the two corrections. The check isExpirationCorrectionNecessary(current, daily) still looks at the raw data, and I leave it that way. The decision depends on the original expiration, and I assume the earlier correction does not change it; I should confirm that in DaytimeCorrectionUtil.

There is little else to decide at the edges. A null or unparsable locale string takes whatever path createLocaleFromString already takes for the existing methods. A null location goes to the retriever as before. For error messages I keep the same wording style, naming "weather photos", "radar images" and "satellite images", so logs stay easy to search.

Tests should check that each new method hands the parsed locale and the correct ImageSize to the retriever, and returns its result. They should check that each checked exception becomes the matching IllegalStateException message, and that a bad size string produces an IllegalStateException starting with the class name of the exception valueOf throws. For current conditions, a case where both corrections apply should show that the result passed to the expiration correction is the daytime-corrected object, not the raw one.